The trade fragment and many other screens and adapters still import their helpers (DateUtils, NumberFormatter, StringUtils, ViewUtils2 and others) from the old `app.util2` package. These helpers are now expected under `app.util`. Every caller should reference the one canonical package so the code keeps compiling and stays consistent.

TradeInfoFragment imports DateUtils, NumberFormatter, StringUtils and ViewUtils2 from `app.util2`. The same pattern repeats across the trade module, adapters, widgets and the app module. Some files also pull in ToastUtils, SpanTextUtils, LanguageUtils, KeyValueStore, DialogHelper and ActivityStackManager, and one file uses member imports such as `ViewUtils2.dimenToFloat` or `StringUtils.maskPhone`. The utilities belong under `app.util`, so each reference has to point there. The cleanest fix is to rewrite the import paths and leave the call sites alone, since the class and member names stay the same.

Adding typealiases or a bridging `app.util2` package would keep two names alive, so I'm not doing that. The rename has to cover every file at once. The member-level imports need the same prefix change, and the one already-local `app.action.DialogHelper` import in this fragment stays as it is. I'll still need to check that every moved class really exists under `app.util` with identical signatures. The main test is a full build of all modules, and a grep should find no `app.util2` references left.